The navigation listener adapter and the other glue classes that cross the WebView support-library boundary use a local reflection helper. It reimplements what the shared boundary reflection utility in the support-library boundary package already provides: proxying a boundary interface, wrapping objects in invocation handlers, checking feature lists and re-resolving methods across class loaders. Keeping two copies lets their behaviour drift and forces awkward conversions at every call site. These classes should rely on the shared utility so boundary handling is consistent, while event gating, executor dispatch and what reaches the boundary side stay as they are.

Today NavigationListenerAdapter relies on ReflectionProxy for everything that touches the boundary. The constructor turns the incoming InvocationHandler into a WebViewNavigationListenerBoundaryInterface with ReflectionProxy.createProxy and then caches getSupportedFeatures() in supportedFeatures. Each public callback, onNavigationStarted, onNavigationRedirected, onNavigationCompleted, onPageDeleted, onPageLoadEventFired, onPageDOMContentLoadedEventFired and onFirstContentfulPaint, first asks ReflectionProxy.containsFeature whether "WEB_VIEW_NAVIGATION_LISTENER_V1" is present, and returns early if it is not. Otherwise it posts a runnable to the executor. The dispatch methods then wrap a NavigationBoundaryAdapter or PageBoundaryAdapter with ReflectionProxy.createInvocationHandler and hand it to the matching boundary method.

The problem is that ReflectionProxy duplicates BoundaryInterfaceReflectionUtil from org.chromium.support_lib_boundary.util. The duplication also shows in the call shape. The local containsFeature takes the feature first and a List second, so every check does an unchecked (List<String>) Arrays.asList(this.supportedFeatures) conversion. That is repeated seven times in this class alone. The shared utility takes the array directly with the feature name second, which removes the conversion and the cast.

I move every call to BoundaryInterfaceReflectionUtil instead of patching ReflectionProxy to delegate. Delegation would keep a redundant layer and the awkward List-based signature. Calling the shared utility directly puts this class on the same helpers the rest of the boundary code uses. The mapping is one-to-one: createProxy becomes castToSuppLibClass with the same interface class and handler, createInvocationHandler becomes createInvocationHandlerFor, and containsFeature keeps its name but takes the supportedFeatures array first and the feature string second. I have to get that argument order right at each call site. Swapping them would probably still compile if both parameters accept strings in some overload, and then the gate would silently drop every event. The runnable codes passed to NavigationEventRunnable and DispatchRunnable and the executor hand-off stay as they are.

The same swap has to happen wherever ReflectionProxy is used. SupportLibReflectionUtil.createWebViewProviderFactory should wrap its new WebViewProviderFactory with createInvocationHandlerFor. ReflectiveInvocationHandler should resolve the target method through dupeMethod, still using the target's own class loader and still unwrapping InvocationTargetException. After that I need to check for any remaining callers of ReflectionProxy before deciding whether it can go. In this class, the Arrays and List imports probably become unused once the conversions are gone, so they need a look.

There are edge cases to compare. If supportedFeatures can be null or empty, the old path converted it with Arrays.asList before checking. I need to confirm the shared containsFeature behaves the same on those inputs, so an unsupported boundary still drops events instead of throwing. castToSuppLibClass has to produce an object the cast to WebViewNavigationListenerBoundaryInterface accepts, as createProxy did. Otherwise construction fails before getSupportedFeatures is ever called. dupeMethod should resolve the same method through the given class loader that findMethod did.

A test should build the adapter with a fake InvocationHandler whose getSupportedFeatures result includes "WEB_VIEW_NAVIGATION_LISTENER_V1". It should then assert that each public callback posts exactly one runnable to a recording executor. It should also check that running the runnable reaches the correct boundary method with an InvocationHandler wrapping the given info. onFirstContentfulPaint should pass its long value through unchanged. A second test should use a feature list without that entry and assert that the executor never receives anything.